The home cards adapter still reads and records "served content" through the NotificationTracker singleton. That class is the wrong home for feed-serving bookkeeping. Served-content tracking for the hot feed should go through the app's content tracking utility, the same one other home holders already import. The hot feed reordering and caching should keep behaving exactly as they do now, but the adapter should no longer depend on NotificationTracker.

Right now the hot feed path in NewHomeCardsAdapter gets its served-content map from NotificationTracker.getInstance(activity.getApplicationContext()).servedContent. The reorder step walks itemList and moves every item whose feed id already has an entry in that map to the front. Each group keeps its relative order, and the list is changed in place. After hotFeedData.addAll(itemList), the adapter calls saveServedContent(itemList) on the same tracker. These two uses are its only dependency on NotificationTracker, so the import can go once both calls point to ContentTrackingManager. ContentTrackingManager already sits in the same utils package, and ArticleMediumViewHolder imports it. I'm switching both the read and the write together. The check relies on the map that saveServedContent fills, so splitting them across two singletons would break the reorder. I still need to confirm that ContentTrackingManager exposes a servedContent ConcurrentHashMap and a saveServedContent that accepts this list type. I also need to check whether this file already imports it or needs a new import.

The surrounding try/catch stays as it is. On an exception it still records to Crashlytics, and the items still end up in hotFeedData. A test should pin down the reorder, for example [A, B*, C, D*] becoming [B, D, A, C]. It should also show that items saved on one load are treated as served on the next load, since both calls now go through ContentTrackingManager.